On the user topic detail screen, the like and follow/unfollow buttons can get stuck after a request does not succeed. If a like request hits no network, an expired token, empty data or a load failure, nothing is restored and the button stays mid-action. If a follow or unfollow request returns anything other than success, the spinner keeps showing and the button never recovers. The success paths can also crash when the topic detail object is not loaded yet. Every outcome should leave the buttons usable, with the spinner hidden and the previous state restored, and nothing should crash.

In the adapter's praise listener, the success branch drops the count by one, writes it to tv_praise_topicdetail, then calls topicDe.setZ("0") and topicDe.setZsum(...) on the shared detail object. The four failure callbacks (onTokenExpireOrForbidden, noNet, noData, onLoadFailed) only print an empty line. So a failed request leaves the praise UI and the guard flag in whatever in-flight state the click set. The follow listeners work the same way: on result 1 they hide the spinner, show imageView2_topicdetail, swap the rl2 background and text, and call topicDe.setG(...). The class comment on attentListener says any other result leaves the spinner showing. The unfollow listener's failure callbacks are empty.

I handle this by sending every non-success path through a restore routine, restorePraise for likes and restoreAttent for follows, rather than copying the spinner, icon, background and flag resets into each callback. One shared routine keeps the eight or so exit points the same. That matters because the gg/ggg/zz flags block repeat taps: if any path forgets to reset one, the button goes dead. The attentListener comment already says a failed request hides the spinner and restores the follow flag, so its failure paths probably go through restoreAttent already. I still need to look at what the boolean argument means. attentListener passes true for a non-1 result, while the unfollow listener and the praise failures pass false. I have to confirm each call restores the right prior state, following versus not following.

On null safety: topicDe can probably be null when the adapter draws before the detail loads, or after it is cleared. So each setZ, setZsum and setG call gets a null check. The UI update above it still runs, because the holder's views exist whatever topicDe is. I leave mHolder2 as it is. The attentListener doc comment also needs rewriting so it no longer says a non-1 result leaves the spinner showing.

A test should fire each failure callback on both follow listeners and the praise listener. After each one, the spinner should be hidden, the icon and text should match the state from before the tap, and the guard flag should allow another tap. It should also send a non-1 result to both follow listeners and check the same recovery. Finally, it should run the success paths with topicDe set to null and check that nothing throws.